The coroutine code in the media component is still written against short, unclear type names for continuations, coroutine contexts, interceptors, jobs, start modes and deferreds. It calls members such as o(), D(), f(), S() and F() that give no hint of their meaning. The shared coroutine helpers it relies on now take and return the standard kotlin.coroutines and kotlinx.coroutines types, so this file needs to use those same types and their usual method names. The goal is code that compiles cleanly against the helpers and that readers can follow without decoding each call. Behaviour must stay the same.

Today this file imports Continuation, f_2 and g_2 from A3, and A_2, CoroutineScope, Job and r_2 from W3. Two places depend on them. The lifecycle branch reads the scope's context with o().D(W3.w_2.c) and then calls job.f(null). The default branch of the multi-step block does several things in turn. It pulls the interceptor element out of the target scope with o().D(e_2.b), builds a deferred through C_2.a() and starts DeferredCompletionTask UNDISPATCHED through C_2.q. It then loops on deferred.S(), waiting via C_2.v, and finally returns deferred.F(). Separately, the Glide branch stores its request builder in a y1.a_2 variable, even though it is built as an m_2 and later cast back to m_2.

The need comes from the helpers. C_2.a now returns kotlinx CompletableDeferred. C_2.q takes a CoroutineContext and a kotlinx CoroutineStart. C_2.v takes a plain CoroutineContext. Values typed as r_2, A_2 or f_2 no longer line up with those signatures. The mapping is direct. o() becomes getCoroutineContext(), D() becomes get(), the element type becomes CoroutineContext.Element, and the interceptor becomes ContinuationInterceptor. S() is isCompleted(), F() is getCompleted(), and f(null) is Job.cancel.

I could keep the old names and bridge them with small adapter classes. b4.d_2 already does something like that with its o() returning an A3.i. But that only moves the translation elsewhere and keeps the meaningless calls in this file. Using the kotlinx types here directly is simpler, and it matches what the helpers now expose. For the Glide variable, declaring it as m_2 fits what the builder actually is and removes a pointless wider type.

A few details matter. Passing a bare null to Job.cancel from Java may be ambiguous between overloads, so I cast it to java.util.concurrent.CancellationException to pick the intended one. getCompleted() throws if the deferred is not complete. The loop only exits once isCompleted() is true, or it returns early from the C_2.v call, so the final getCompleted() stays guarded. The interceptor lookup is still null-checked with Intrinsics.b before the cast. I also need to check that W3.w_2.c and e_2.b are usable as CoroutineContext.Key values for get(). If they are not, those lookups fail to compile or return the wrong element.

Other callers that still use o(), D() or the old W3 and A3 names probably need the same treatment, and I should grep for them. For tests, I would pin down three things. First, the blocking branch returns the value the block produced, including when the wait is interrupted and retried. Second, when the scope's context carries a Job, that job ends up cancelled, and nothing throws when it does not. Third, the placeholder image request is still built with the same size and options.